The worli casino screen casts its binding to a generic, numbered binding class, CasinoDetailBinding27, whose name says nothing about which layout it belongs to. The same numbered scheme is used by the neighbouring worli fragments. The fragment should cast to the binding generated for its own 64-chart matka layout. Presenter, item list, rules table and sub data should still be bound as they are now. That makes it clear which layout the screen uses and keeps the cast in step with the layout's real binding class.

Right now CasinoWorliFragment casts `binding` to CasinoDetailBinding27 in four places. In initUI it calls setPresenter(this) and setItems with the casino_worli_list string array. In the rules observer it calls setTable(it[0]) when the status is 200. In the detail observer it calls setSub(casinoData) after copying the parent mid into the sub's marketId. The numbered class tells a reader nothing about the layout behind it, so the cast is hard to check.

The fix is to point every cast at the generated implementation for the matka 64-chart layout, FragmentMatka64chartBindingImpl, and change the import to match. That class declares items, presenter (typed as CasinoWorliFragment), sub and table fields, so it probably carries the same four setters. That still needs a look before I rely on it. I'm keeping the casts rather than changing the binding property's declared type, because the base fragment and the InflateBindingFunction2 hookup are shared. The sibling fragments CasinoWorliSpFragment and CasinoWorliFragment2 get the same treatment: FragmentMatkaSpBindingImpl and FragmentMatkaCommonDpBindingImpl, with FragmentMatkaCommonDpBindingImpl keeping setHandler and setRows. That way all three stay consistent.

Behaviour must not change. The it[0] access still throws on an empty table list, and I'm not touching it here. The important thing to check is that InflateBindingFunction2 actually inflates a binding of the new type. If it doesn't, every cast fails at runtime with a ClassCastException. A test should open the fragment and confirm initUI runs without a cast failure. It should also confirm that a 200 rules response and a detail response reach setTable and setSub on the bound views.